The Kakao wrapper class is untidy in two ways that make it harder to maintain. Every log call in the profile, friends, message, story and unregister paths hard-codes the literal tag "Kakao" instead of using the class's shared tag, so a rename would mean chasing dozens of strings. The nested listener interfaces also carry redundant `abstract` modifiers on the interfaces and on their methods, which is noise and triggers lint warnings. Please clean this up so the tag is defined in one place and the interfaces read cleanly. Logging output and the public listener API must stay exactly the same.

Today the class logs through its `Log` helper with the string "Kakao" typed out at each call site. That covers the `KakaoProfile(JSONObject)` constructor and `requestMyProfile`, `requestFriends`, both `sendMessage` overloads, `postStory` and `unregister`. Each method logs its parameters with `Log.d`, logs an error with `Log.e` when `ActivityManager.getInstance().getActivity()` returns null, logs the early callback built from `Result(196610, "Activity is null")`, and logs again inside the anonymous listener when the real result arrives. The `Log.APICalled` and `Log.APICallback` calls use their own method-signature strings and have nothing to do with the tag.

The need is consistency rather than a bug. Scattered literals drift. One misspelling would split the logs into two filters, and changing the tag would mean editing every line. The class is meant to rely on a single `TAG` constant, and every one of these calls should use it. Before I touch the call sites I need to confirm that `TAG` is declared on `Kakao` and that its value is exactly "Kakao". If it holds anything else, the change stops being purely cosmetic and anyone filtering on the old tag would lose these lines.

The second cleanup is the listener interfaces. `UnregisterListener`, `PostStoryListener`, `SendMessageListener` and `RequestFriendsListener` are declared `public static abstract interface`, and their single methods are `public abstract`. `RequestMyProfileListener` is already a plain `public static interface`, but its `onReceived` still says `abstract`. Interfaces are implicitly abstract and their methods implicitly public and abstract, so dropping `abstract` changes nothing in the bytecode or the API. I am keeping `public` and `static` on purpose. They are redundant too, but they match the existing style and removing them would widen the change for no gain. The `extends Kakao.ResponseListener` clauses stay as they are.

I could go further and fold the repeated null-activity branches into a helper, since each method builds the same `Result` and logs the same message. That would change control flow in every public method, though, and this task is about tidiness with identical behaviour. I am keeping the method bodies as they are. The same goes for the oddity in `sendMessage`, where `appName` is logged under the label "templateID". There is already a comment explaining it, and changing the text would change log output, so I am leaving it alone.

Edge cases are few. The `KakaoProfile` constructor logs the JSON before it parses anything, and that ordering stays. The anonymous implementations inside the request methods keep their `public void` signatures, which still satisfy the interfaces once `abstract` is gone. Callers that implement these listeners elsewhere are unaffected, because the method signatures stay the same. Any reflection or documentation that inspects modifiers would see the same result, since the compiler adds `abstract` implicitly either way.

For verification, the build has to compile cleanly, and a grep should find no remaining "Kakao" tag literals at `Log.d`/`Log.e`/`Log.v` call sites. A test worth having calls `requestMyProfile` or `unregister` with no registered activity, captures log output, and checks two things. The error line must appear under the "Kakao" tag, and the listener must still receive a `Result` carrying 196610 and "Activity is null". For `requestFriends`, the test should also confirm that it gets empty lists rather than null. That pins down that the tag value and the callback contract survive the refactor.